Images in the template-16 image cell come out at the wrong size or position once the list starts recycling views. A cell that last showed an image without known dimensions loses the constraints from its layout. When it is reused for an image that has width and height, the aspect ratio is not applied properly. Each bind should lay out the image the same way a freshly inflated cell would, whatever the cell showed before, so the home feed looks consistent while scrolling.

Right now `bind` in `HomeTemplate16TypeImageHolder` handles the two cases differently, and both leak state across recycling. When the item has a positive width and height, it casts `binding.image.layoutParams` and sets `dimensionRatio` on that object in place. It never reassigns the params, so whatever width and height an earlier bind left behind stay in effect. When the item has no dimensions, it builds brand-new `ConstraintLayout.LayoutParams` with MATCH_PARENT and WRAP_CONTENT. That does clear the ratio, but it also throws away every constraint the XML gave the image. After one dimensionless bind, the holder keeps those stripped, wrap-height params for good, and a later ratio bind has nothing correct to build on.

The cleanest fix I see is to copy the inflated params once, in the holder's constructor, into a `defaultImageParams` field. Every bind then starts from a fresh copy of that. In the ratio branch I copy the default, set `dimensionRatio`, and assign the copy back to the view, so a layout pass is requested. In the other branch I copy the default, force MATCH_PARENT and WRAP_CONTENT, and explicitly set `dimensionRatio` to null. That keeps the constraints and still drops any ratio. I considered clearing fields one by one on the live params instead, but I would have to know every field a bind might touch, so a snapshot is more reliable. The copy constructor of `ConstraintLayout.LayoutParams` carries the constraints over. I refer to the class by its short name, so the file needs the `ConstraintLayout` import.

One thing to confirm: a ratio only takes effect if the XML gives the image a 0dp dimension, since the ratio branch now uses the layout's own width and height. A test should bind a dimensionless item and then a sized item to the same holder. It should check that the image keeps its XML constraints and size spec and gets the new ratio. The reverse order should leave no ratio behind.